The text field's measure policy is written against the project's own wrapper types: Callback1, EditValue, OffsetMap, ScreenDensity, IntrinsicScope, MeasureContext, MeasureOutcome, BaselineLines, KeyValue and DpValue. Its overflow checks compare against a bare integer 2 through a helper. The code is hard to read, and the meaning of "overflow 2" lives only in comments. The callers around it are moving to the standard Compose types. The policy should take and return those types directly (TextFieldValue, OffsetMapping, Density, MeasureScope, MeasureResult, TextOverflow, first and last baselines) and measure exactly as it does today.

Today `TextFieldMeasurePolicy` does two jobs. For intrinsic width, it lays out intrinsics in the scope's direction and returns the max intrinsic width rounded up. For measuring, it reads the previous layout inside a transparent nested snapshot. It reuses that layout when fonts are not stale, every layout-affecting input matches, the min width matches, and one of two things holds: the text is unwrapped without ellipsis, or the max width and max height are unchanged. Otherwise it lays out again. It then records a min height from the first line when `minLines` is 1, reports first and last baselines, and returns the measure result. All of this goes through wrapper types and helper calls such as `CollectionUtils.sameInt(overflow, 2)`, `RangeUtils.clampInt` and `scope.getLayoutDirection()`.

The need is partly about readability and partly about fitting with the rest of the code. The constructor must match what `TextFieldContent` passes in. That caller is switching to `TextFieldValue`, `OffsetMapping`, `Density` and a plain function type for `onTextLayout`, so the policy has to accept the same types. The magic 2 is really `TextOverflow.Ellipsis`. Writing `overflow == TextOverflow.Ellipsis` makes each of the four places it matters say what it means. Those places are reuse, the width decision, forcing a single line when soft wrap is off, and the ellipsis flag passed to the layout.

I'll map each wrapper straight to its Compose counterpart and use the property forms Compose exposes: `layoutDirection`, `maxIntrinsicWidth`, `hasStaleResolvedFonts`, `hasSameLayoutAffectingAttributes` and `fontFamilyResolver`. Clamping becomes `coerceIn`. Baseline rounding becomes `roundToInt`. The alignment map is built with `Pair(FirstBaseline, …)` and `mapOf<AlignmentLine, Int>`. I could keep a thin adapter around the old wrappers, but that keeps two vocabularies alive while the neighbouring files drop theirs. I'll leave `LayoutUtils`, `ConstraintsOps`, `Paragraphs` and the snapshot helpers alone, because they are not part of this cleanup.

Behaviour has to stay identical, so a few spots need care. `coerceIn` throws if the lower bound exceeds the upper bound. That should not happen, because the clamp only runs when min and max width differ and valid constraints keep min at or below max. Still, I want to confirm that `clampInt` never quietly covered such a case. `roundToInt` throws on NaN. Whether `MathOps.round` behaved differently for a NaN baseline still needs a look. I'm dropping the `StateSnapshot?` cast on `Snapshots.current.get()`, so that value's type has to be accepted by `createTransparent` as it is. Layout direction keeps its identity comparison, and the reuse condition keeps its structure.

Other pieces need checking. `LayoutInput` must expose `fontFamilyResolver` under that name. `Dp(minHeight)` needs `density.toDp(...)` to yield a Float here. `fieldState.minHeight` must hold a `Dp`. `TextFieldContent` and `KeyInputModifierFactory` are being moved to the same types, and any remaining construction sites of the policy probably need the same treatment.

Tests should pin down the following:
- A second measure with equal inputs and constraints reuses the layout, and stale fonts force a new one.
- Unwrapped, non-ellipsis text is laid out at unbounded width and is reused even when the max width changes.
- Ellipsis with soft wrap off lays out a single line at bounded width.
- With min 0, max 500 and an intrinsic width of 120.4, the width comes out as 121.
- The baselines are reported rounded.
- The min height comes from the first line's bottom when `minLines` is 1, and is 0 otherwise.